The button pulse animation in DynamicTopicDetailActivity's setup stores its two animators in locals named `Y` and `X`. Those single capital letters read like constants or type names and say nothing about which axis each one scales. The names should describe what the animators do, so the code is easier to read and review. Behaviour must stay exactly the same.

In the init path, after the "Page_Topic" statistics event, the code builds two ObjectAnimators on `mBinding.fourthCountView`. One animates "scaleY" and one animates "scaleX" through 1, 0.9f, 1, each with a 2000 ms duration and infinite repeat. Both start right away and are then assigned to the fields `scaleYAnimator` and `scaleXAnimator`. The trouble is only the local names `Y` and `X`. They break Java naming conventions and hide the intent. Other files in the same cleanup carry similar unhelpful locals, such as `li`, `adapter2` and `s`.

I rename the locals to `scaleY` and `scaleX` so they match the property they drive and the fields they are stored into. I could drop the locals and assign straight to the fields, but that changes more than a naming pass should. Keeping the same statements in the same order also makes the review trivial. The rename stays inside this method. The fields, the animation values and the call order are unchanged, so nothing elsewhere needs touching and there is no behaviour for a new test to pin down. Compiling and a quick check that the button still pulses is enough.